The red-envelope view never shows the "首单完成，红包到账" (first order completed) title and description for status 1. A status of 1 falls outside the handled codes and leaves the previous texts on screen. Status 1 should show the first-order texts.

Today `showStatus` only sets `titleText` and `descText` for 2, 3 and 4, and the doc comment says so. The first-order message, "首单完成，红包到账" with the "接受好友邀请完成首单奖励" description, sits on the `status == 3` branch. The code that reports first-order completion probably sends 1, so that message is never reached. Because any unhandled value keeps the old texts, the user sees stale text instead.

The fix is to move the first-order branch from 3 to 1 and update the comment to list 1, 2, 3 and 4. I am not adding a separate branch for 1 next to the one for 3, because that would only copy the texts. The new comment still promises that 3 is handled, so I need to check the remaining branches and make sure 3 keeps a meaningful text. I also need to check the callers that pass the status, which probably change alongside this. A test should show that status 1 sets the first-order title and description, that 2, 3 and 4 still set their own texts, and that an unlisted value like 0 leaves the previous texts unchanged.